Removing a handler from the trace splitter can remove the wrong one. If another registered handler counts as equal to it but is a different object, that other handler may be dropped instead. Removal should take out exactly the handler passed in.

Right now removeHandler walks traceHandlers and looks for the handler by identity (==), the same test addHandler uses. Once it finds a match, though, it calls removeElement(handler). That call probably goes by equals, not identity. So if some handler class overrides equals, an earlier, different handler that compares equal gets removed, and the one the caller named stays registered. The presence check and the removal disagree about what "the same handler" means.

Instead of a second search, I'll count the position during the walk that already runs and remove by that index with removeElementAt. The counter starts at -1 and goes up before each nextElement, so it points at the matched element, and the loop stops on the first match. Null handlers and handlers that were never added still leave the list unchanged. A test should register two distinct handlers that compare equal, remove the second one, and check that the first is still there.